The settings screen's click-guard code is misleadingly named. A method and field talk about a biometric prompt and confirmation, yet nothing biometric happens. They only block repeat taps and allow clicks again after a short delay. Rename them and fix the comments so they describe what actually happens.

In SettingsFragment, awaitingConfirm starts true. When the font picker, back or pin-lock handlers run while it is true, they set it false and call launchBiometricPrompt. That method never shows a prompt. While the flag is false, it posts a runnable to the main looper that sets the flag back to true 500 ms later. Its comment even refers to a fontsLoaded flag that plays no part here. So this is really a 500 ms tap guard, and the names send readers looking for biometric logic that does not exist. I'll rename the field to clicksEnabled and the method to reenableClicksLater, and rewrite the comments to match. I'm not adding a separate helper or changing the logic, so behaviour stays exactly as it is.

Every user of the field and the static method has to change along with it. That means FontPickerHandler, BackClickHandler and PinLockClickHandler, both in their guard checks and in their else branches that set the flag to true. The back and pin-lock handlers' comments also mention launching the prompt before the destination check. Those comments should say instead that clicks are re-enabled 500 ms later whether or not navigation happens. A test should confirm the behaviour is unchanged: a first tap clears the flag and schedules the reset, the flag reads true again after 500 ms, and a tap inside that window does not navigate.